The shared zhl.common library has renamed parts of its API, and the "我的消息" PK/comment/like list fragment still uses the old names, so it no longer builds against the library. The fragment should follow the library's current names and keep working as before. That means the page name is still reported, successful responses are still handled, and failed or unsuccessful requests still reset the loading and refresh indicators.

At present the fragment imports ManTracker from zhl.common.utils.track and reports the page through trackPage with a "pageName" pair. It implements RequestCallback through onRequestFinish and onRequestFailure, and it tells requests apart with request.getCommandId(). When a response is not successful, onRequestFinish forwards to onRequestFailure. That failure handler hides the loading dialog and the loading view. For case 10 it also re-enables and finishes the refresh. The library now puts ManTracker under zhl.common.utils.analytics. The tracker method is updatePageProperties, the callbacks are onSuccess and onFailure, and the request identifier comes from getType(). MainMeFragment is moving to the same names at the same time.

This is a rename only, so I keep the switch cases, the case numbers and the page-name strings exactly as they are. The one thing I must not miss is the internal call from the success handler to the failure handler. If it kept pointing at the old name, the build would probably break, or unsuccessful responses could leave the spinners running. The @Override annotations on both callbacks will catch any signature mismatch at compile time. I still need to check the rest of the file for any other getCommandId or tracker use. A test should confirm that an unsuccessful type-10 response re-enables refresh and hides both loading indicators.